The media tabs do not handle MediaStore well. The queries behind the image, video and music lists, including the thumbnail and album lookups that come back empty, should close every cursor they get, not leave some open. When MediaStore answers a query with nothing at all (a null cursor), those three tabs should settle on their "Nothing found" status, not fail or hang. Opening a .zip from the file manager should hand it to other apps as "application/zip". Each case should be covered by tests so it does not quietly return.

The content test today installs a fake MediaStore provider, Media, that returns a MatrixCursor with one row for "media" queries and an empty cursor for everything else. The tabs test checks that each of the four tabs (apps, images, videos, music) lists one item. Nothing checks what happens to the cursors afterwards, and nothing covers a provider that returns null. The fragment loaders probably close the main media cursor but not the empty thumbnail and album cursors. They probably also dereference the result without a null check, so a missing MediaStore would throw on the worker thread and the status text would never appear. I still need to read each loader to confirm which paths skip the close or the null check.

To catch leaks, I have Media remember every cursor it hands out in a static CopyOnWriteArrayList. The loaders run off the main thread, so the list has to tolerate writes from those threads while the test reads it. After every tab has shown its row, the test asserts that more than three cursors were served, which means the lookups beyond the three main media queries took place, and that every one is closed. This is more direct than counting close calls in the loaders, and it covers the empty lookups without changing production code just to make it testable. The list is never cleared. Cursors left over from another test would also be expected to be closed, so that does no harm.

For the null case I add a static unavailable flag that makes query return null before it builds a cursor. A new test sets the flag, starts MainActivity, and for tabs 1 to 3 finds textView1 next to the RecyclerView and waits until it is visible with the text "Nothing found". The apps tab, index 0, is skipped because its data does not come from MediaStore. The flag is static, so it is reset in a finally block; otherwise later tests, including the leak test, would see a dead provider. Both tests need the same fragment-to-RecyclerView lookup, so I move that loop into a private tabs helper and stop duplicating it.

In the loaders themselves, the fix is to null-check each query result and close it in every path, whether the cursor is empty or full. When the result is null, the loader should end with an empty list so the existing empty-state logic shows "Nothing found". Raising an error or leaving the spinner up would be worse.

The zip case belongs to FileManagerUtils.openFile. The MIME type it puts on the view intent is probably derived from the extension through a lookup that does not know zip, or the zip case is handled wrongly. At the end of the file manager test, after the back press, I call openFile on Docs/notes.zip from the same root. I then assert that the next started activity's intent has type "application/zip", which pins down the outcome and not the lookup method. I still need to check whether the type comes from MimeTypeMap, since Robolectric's map may need the entry to be present.

The tests should therefore pin down three things. Every cursor the provider serves ends up closed. A null-answering MediaStore gives the three media tabs the "Nothing found" status. A zip opens with "application/zip".